When a map link's bounds send it straight up or down, with no horizontal distance, it does not glide. It seems to sit still and then snap to the new spot when the tween ends. Vertical moves should animate smoothly over their duration, just as sideways arcs already do.

In arc mode, both TweenGroup and AnimatedContainer fit a parabola through the start and end points. x advances linearly with elapsed time, and y is read off the curve as a function of horizontal progress. The fitting code divides by the horizontal distance, and its own comment admits that zero divides by zero. With deltaX of 0, progress stays at 0 every frame. Whatever the broken coefficients are, y probably never leaves startY until the finishing frame sets it. A purely vertical move has no horizontal axis to parametrize a curve on, so I am not trying to rescue the parabola. Instead, when deltaX is 0, I set y directly as startY plus the full vertical offset times elapsed over duration. That gives an even pace.

The two classes duplicate this logic, so both need the same branch, and both fitting comments should stop describing a divide-by-zero. I leave the coefficient fitting alone. Its output is simply ignored in this case. One edge case is an elapsed time past the duration. The existing finish check should still land the object on its target, and the test pins that down. In MapTest, I set a vertical link bound over 600 ms and check that y sits strictly between 13 and 33, around the midpoint of 3 and 43, at about halfway. After the full time has passed, y should equal 43 exactly.